The profile favorite-challenges screen gets its dependencies in a muddled way: a stray reference to the app graph does nothing, a separate static accessor supplies the graph, and a chats-specific navigator is used. It should take everything from the single application component, like the other screens.

In `onCreate`, the fragment evaluates `App.appGraph` as a bare statement that has no effect. It then gets the real graph from `AppComponent.graph()` in the `di` package and takes its navigator from `chatsNavigatorProvider`, even though this is a profile screen and not a chat one. Having two entry points to the graph invites drift. The sibling fragments (chats, messages, events) are being moved to `App.appComponent` and a general `navigatorProvider`, so keeping a static `AppComponent.graph()` accessor here would leave one odd caller behind.

I switch `graph` to `App.appComponent`, take the navigator from `navigatorProvider`, drop the no-op line, and remove the now-unused `di.AppComponent` import. The other lookups keep their names: `navigationHelperProvider`, `subscribeToParticipantExcludedUseCaseProvider` and `viewModelFactoryProvider`. I still need to check that the app component exposes all three and that `navigatorProvider` yields the type this fragment's `navigator` expects. A test should check that `onCreate` fills all four fields from the application component without error.